The hourly time-off plan item in the apply form does not build against the current selection view, which exposes its listener as a property and not through a setter. The hourly (and half-day) plan items need to wire up and forward duration and time clicks again, so the form compiles and keeps working.

Right now TimeOffApplyHourlyPlanItem attaches itself to vHourlySelection in addListener through setListener(this@TimeOffApplyHourlyPlanItem). It forwards onDurationClicked and onTimeClicked to its own listener using the named argument selectAll = selectAll. The selection view now probably exposes a settable listener property, so I assign the item to vHourlySelection.listener. I pass selectAll positionally because the parameter name on the listener interface may not match. This is a direct switch, not a wrapper or adapter. The item still only forwards the click with selectAll unchanged and never touches hourlyPlan.

The half-day item uses the same pattern, so I make the same assignment on vHalfDaySelection.listener. The fragment also needs its imports and the Groupie calls (add, update, GroupieViewHolder) corrected so the screen compiles. A test should check that a tap on duration or time in the hourly selection reaches the outer listener with the same selectAll value, for both true and false.